The download managers all close their streams in `finally` blocks, each written differently. In the list download manager, a failing close can throw out of `finally` and hide the real download error. Stream cleanup should be uniform across these managers and should not mask failures.

Right now the `finally` block in `ListDownloadManager` nests a try/finally. It closes `outPutStream` if it is non-null, then always calls `inputStream.close()` with no null check. Either close can throw an IOException out of `finally` and replace whatever exception the download body raised. On success `outPutStream` has already been closed inside the try, so `finally` closes it a second time. The other download managers (Clinic, MedicalGuide, MediEncyGuide, Wanfang) each repeat this logic, one with catch-and-print, the others without.

I'll switch every one of them to `StreamUtils.closeStream` for each stream rather than patch each block by hand. I still need to confirm that `closeStream` tolerates null and absorbs close failures. If it does not, `inputStream` being null or a close throwing would behave differently than I expect. Where a connection is disconnected, that call stays after the stream closes.

A test should pin down two things. A failing close must not mask the original download exception. A second close of an already-closed output stream must not raise.